The loading methods every page implements have names that say the opposite of what they do. "showToast2" opens a loading dialog, "showLoading2" closes it, and "showError4" and "showMessage" give no hint of their job. This makes the presenters' request and retry code easy to misread. I want the loading-view contract and every page that uses it to read truthfully, with no change in behaviour.

Today `HistoryBillPresenter.start()` checks `view.isLoading()` and then calls `view.showToast2("请稍后")`, which in the activities is just `showLoading(msg)`. On success it calls `view.showLoading2()`, which is `hideLoading()`. The retry listener passed to `showError4` calls `showLoading2()` before `start()`, and its comment leans on "the state set by showLoading2". A reader has to check the implementation to learn that this stops loading. The cause is only naming on `LoadableView`. The two-argument variant adds to the confusion, because the implementers name its boolean differently: cancelable, canBack, isFinish, isNeedCancle.

I will rename the methods on the interface itself and update every implementer and caller in the same pass: startLoading (both overloads, with the boolean called forceShow), stopLoading and showLoadError. I won't add new methods beside the old ones and deprecate them, because that leaves two vocabularies alive. The bodies stay as they are. The boolean is still passed straight to `showLoading`, and the pages built on `LoadingDialog` still dismiss before they show. One edge case: `GasConfirmThePayPresenter` calls the one-argument form with `null`, and the call still resolves without ambiguity. Comments that mention the old names, such as this retry comment, need updating too. A test should pin that start shows loading, success hides it, and failure shows the error. It should also check that the retry path stops loading before it calls start again.